The project history panel only shows proper file-type icons on Windows. On macOS and Linux the temporary placeholder file used for the icon lookup gets a Windows-style path, so it is created in the wrong place under an odd name. Icons should work on every platform. The panel should also keep building against the reworked view-event types and file-revision action.

To get a file's platform icon, the panel builds an empty placeholder file named after the entry's base name, inside `ProjectFileIo.getAppDir()`. It looks up the icon, then deletes the file. The path is built by joining the directory and the name with a hard-coded backslash. On Unix-like systems a backslash is an ordinary character, so the file lands next to the app directory rather than inside it, under a name like "pac\Foo.java". I'll join with "/", which `java.io.File` accepts on Windows as well. That matches how `RevertProjectRevisionAction` builds its working-file path. `ExportRevisionAction` uses `File.separator` instead; either works, and I keep the smaller edit. The existing behaviour stays as it is: when `createNewFile` returns false the lookup returns null and nothing is cached. The base name probably never contains a separator itself, but that is worth a quick check.

Other changes have to go in alongside this. `ViewEvent` is now the nested type `ViewEvents.ViewEvent`, so the import must change. `ViewFileRevisionAction` is now triggered through `perform(null)` rather than `open(null)`, so the double-click handler in the files table must use the new call. A test should check two things on a non-Windows file system. First, the placeholder is created inside the app directory and removed afterwards. Second, double-clicking a changed file still opens that revision.